When an image pick or capture in the article detail screen comes back with OK but ends in a failure or a cancel, the progress dialog never goes away. The error toast appears, but the dialog stays up and blocks the screen. Failed or cancelled picks should clear the dialog the same way successful ones do.

In onActivityResult, anything other than RESULT_OK returns early. An OK result goes on to TakePhoto, and the comment says the progress dialog shown for OK results is dismissed in takeSuccess. But TakePhoto can still report takeFail or takeCancel after an OK result. An example is an OK result with no picture in it. takeFail only shows a toast, and takeCancel does nothing, so the dialog stays shown. I am adding dismissProgressDialog to both callbacks rather than hiding the dialog before handing off to TakePhoto, because compression and the other work still run after the hand-off and the dialog should cover that. The same gap exists in CreateGroupActivity, ProfileActivity and NewTopicActivity, so they get the same fix, and I am updating the comment here to name all three callbacks.

A test should answer the picker's intent with RESULT_OK and an empty Intent. It should wait for the "没有选择图片" toast and then assert that the latest dialog is no longer showing. That check goes into a shared helper in AppTestCase.